When a self-service double-recording session starts from SelfDoubleRecord, it opens the older SelfRecordActivity screen rather than the server-driven recording screen. The default session should open SelfServerRecordActivity, so users get the current server-backed recording flow by default.

Right now SelfDoubleRecord.getSelfRecordActivityClass() returns SelfRecordActivity.class, and that class is imported just for this. The method exists so that subclasses can supply a different screen. The default, though, still points at the old activity. SelfServerRecordActivity is the screen that works with SelfRecordPresenter and the current flow, so the default should return that class. The landscape variant, SelfRecordLandscapeActivity, is also being moved to extend SelfServerRecordActivity, so both orientations sit on the same base.

I'm keeping the override hook and changing only the default return value and the import. I don't want to hard-code the target at the launch site. Subclasses that override getSelfRecordActivityClass() still get their own screen.

Other places may still start SelfRecordActivity directly. I probably should search for those. A test should check that the default getSelfRecordActivityClass() returns SelfServerRecordActivity.class and that the launched intent targets that component.